Several test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, finding the first view under a root that shows some text, and tapping a picker row by name. These copies drift apart and clutter the tests. Each helper should be defined once and shared by every test.

HomeTest defines a static text(View, int) and a recursive find(View, String) that returns the first TextView whose text equals the given string. SearchTest, ArtistSteps, AccountSteps, CardsTest, MineBase, ShopBase and Circle each have near-identical copies, and AddressTest and ProfileTest both have the same private tapRow. I'm moving text, find and tapRow into AppTest as protected statics, since nearly all these classes extend it. Then I delete the local copies, and HomeTest no longer needs its TextView import.

Some of the old copies returned View rather than TextView. Callers that only compare the result against null still compile. WorkScreens has its own private find that skips views that are not VISIBLE, and that is a different check. Keeping that name would not compile next to the inherited helper, since a private static cannot hide a protected one and View is not a TextView, so I'm renaming it findShown to keep its meaning clear. Circle is a final class and probably does not extend AppTest. Its callers of text still need a look to make sure they resolve to the shared helper. The existing tests, HomeTest's row lookups among them, should behave exactly as before, and that is the check.